The interface amount packet only accepts slot indices 0 through 8. If the interface's slot count ever differs from 9, the server either drops valid amount changes or accepts indices the block does not have. The check on incoming slot indices should track the interface's real slot count.

The server-side handler for InterfaceAmountPayload checks several things before acting. The player must be a ServerPlayer whose open menu is an InterfaceMenu with a matching containerId, and that menu must still be valid. The slot must satisfy p.slot >= 0 && p.slot < 9. After that, a negative amount clears the slot and zero or more sets the amount. The 9 is a literal rather than a reference to wherever the interface's slot count is really defined. It probably matches InterfaceBlockEntity.SLOTS today, but if the two ever drift apart, the handler either ignores valid slots or passes out-of-range indices to menu.setAmount and menu.clearSlot.

I'm bounding the index by InterfaceBlockEntity.SLOTS and importing that class. The alternative is asking the menu for its slot count, but the block entity constant is the single source of truth. Everything else stays as it is, including the containerId check and the negative-amount clearing.

A test should send slot SLOTS - 1 and confirm it is applied. It should also send slot SLOTS and slot -1 and confirm both are ignored.